The search help screen no longer builds against the current shared UI components. The close button and the screen scaffold's top-bar slot now go by different names. The help screen should compile again and keep its cross button in the top bar, which returns to whichever screen opened the help.

Right now SearchHelpScreen imports a lower-case `actionButton` from the `de.peltetro.lookup.ui.common` package. It passes its top bar to `ScreenScaffold` through a `topAppBar` parameter. The common UI package has moved to `ui.common`, with `ActionButton` capitalised as a composable should be, and the scaffold now takes `topBar`. Other screens such as AboutScreen and the new search screen already use `topBar`, `ActionButton` and `onNavigationClick`. The content lambda in SearchHelpComposables now takes a `BoxScope` rather than `ScaffoldScope`, so that side already matches the scaffold.

The fix is only a rename at each call site, so the cross icon and the `navigateUp()` action stay exactly as they are. I won't swap the cross for the title bar's `onNavigationClick` back arrow. The comment says the cross is meant to be the top bar's only exit, and adding a back arrow would give it a second one. A test should confirm that the title resource appears and that tapping the cross calls navigateUp.